In MapJobsTest, the check that a list row sits entirely above the map footer is written out twice. One test does it inline, and the helper assertLastRowAboveFooter does it again. Keep one copy of the check so that both places stay the same if it ever changes.

Right now one test in MapJobsTest scrolls to the end and takes the last child of the list. It asserts that the last child is at adapter position 14 with the title "Volvo". Then, inline, it reads the window location of that row and of R.id.mapFooter and asserts that the row's top plus its height is at or above the footer's top. assertLastRowAboveFooter does the same window-location comparison, but on the last entry of cells(main), after idling for one second. The two copies can drift apart, for example if one moves to a strict comparison or gets a different footer id.

I plan to move the comparison into a private helper that takes the activity and a View. assertLastRowAboveFooter keeps its idle and cell lookup and then calls the helper. The inline test calls the helper with its own last child. The inline test does not idle, and I am not adding an idle there, so its behaviour stays as it is. Both call sites should keep the same `<=` bound. No other tests need changing, and the tests that call either path should still pass.